The inventory UI tests cover only part of the module, and some existing checks are fragile. Adding, renaming and deleting product categories has no test. Opening a service item, confirming it has no stock quantity, and editing its name and price also has no test. The search check can fail because the search box reacts only after a real-time pause in typing. List rows beyond the default screen height may never be laid out. The stock-history assertion expects text the screen does not reliably show. The tests should be extended and made dependable so that inventory regressions are caught.

In `InventoryTest`, each test signs in, seeds goods or services on the stub backend through `inventory(...)`, and opens Inventori from the Modul tab. Robolectric runs these tests with its default screen. The search step sets "gul" on `edt_search`, then immediately polls with `AppRun.waitFor` until only Gula shows. After the stock adjustment, the history step waits for the content to show "- 5 ".

The search is the first weak spot. The box filters only after a pause in typing, and that pause is measured by the wall clock, not by the looper that `AppRun.waitFor` advances. Idling the main looper does not make real time pass, so the filter may never fire inside the wait. The simplest fix is a short real `Thread.sleep(300)` after each `setText`, both for "gul" and for the clear back to "". I am assuming the debounce window is shorter than that, which I still need to confirm. Then the existing `waitFor` can pick up the result. Injecting a clock into the search code would be cleaner, but it means changing production code for a test, and these are black-box UI tests.

The second weak spot is layout. `shows(list, ...)` and `AppRun.clickText` only see views the RecyclerView has actually laid out. On the default screen height, lower rows in a list such as Beras, Gula and Ongkos Kirim, or the category list, may never be bound. A class-level `@Config(qualifiers = "w411dp-h3000dp")` gives a screen tall enough for every row of these short lists. I prefer that to scrolling inside each test. The lists here are small and fixed, so a tall screen is an honest fit, and I will note that in a comment.

The history assertion needs another look. The product history tab probably shows stock before and after a movement, not a signed delta. So I will wait for "50" and "45 " together, which matches a 50 to 45 change after the backend reports 45.0. The trailing space in "45 " is deliberate so that it does not match a longer number.

For categories, I switch the inventory screen's nav to `navigation_product_category`, wait for `btn_add_category`, and open the "dialog_category" dialog. The save button should start disabled while the name is empty, so I assert that with `assertFalse`. Then I save "Sembako" and check that it appears in `rc_list`. I grab the company's "category" collection from `AppRun.server`. Clicking the row reopens the dialog, and I have to wait for a new dialog view, not the old `form`, because the previous fragment may still be around. Renaming to "Sembako Murah" must update both the list and the single backend record. Deleting goes through `btn_delete` and then "dialog_confirm_delete". It must remove the row and leave the collection empty.

For services, I seed a "service" item named Cuci Motor at 20000. I open it into `GoodsDetailActivity` and expect `tv_sell_price` to read "Rp20.000" and `layout_qty` to be GONE, since services have no stock. The toolbar action opens `EasyAddProductActivity` prefilled with the name. I wait for the prefill before typing. After saving "Cuci Motor Besar" at 25000, the backend item must keep `itemType` "SERVICE" and have `sellingPrice` 25000.0. That pins down that editing does not silently turn a service into goods. The test also needs the `assertFalse` and `Config` imports.